The clients list in the main screen's client tab shows each client's name, but not how many invoices they have or the sum of those invoices' totals. The multi-select client picker already shows this. Users looking at the client tab should see the same per-client invoice count and total, in the invoices' currency. Then the two client views agree, and users can judge a client at a glance without opening each invoice.

Today the export-done runnable's client reload fetches the clients on a background thread. It loads either all clients or the ones matching the search key. It then posts back to the main handler, drops the result if the token is stale or the fragment is gone, and hands the list to `clientAdapter.setClients`. No invoice data is gathered, so the adapter has nothing to show beyond the client itself. The multi-select runnable in `f` already computes what is needed. Inline, it queries invoices with statuses 1, 2 and 3 up to today, groups them by client name into `CountRate` entries (count plus summed total), and copies the currency from the first invoice.

Rather than duplicate that loop, I'm lifting it into a static `clientStats(repo, bid, today, currency)` on `f` and calling it from both places. That keeps the two views consistent. I compute the stats on the background thread next to the client query, with today taken from `InvoiceManager.startOfDayMillis`, and keep the database work off the main thread. On the main thread, inside the existing token and attachment guard, I clear and refill the adapter's `statsByName`, copy the currency into the adapter's `currency`, then call `setClients`. That way the binding sees fresh stats. The adapter needs those two fields, which I still need to check or add.

Edge cases: with no invoices the map is empty and the currency stays at its default. Stats are keyed by client name, so clients sharing a name share a row's stats. Clearing before `putAll` stops stats from a previous reload from lingering. A test should check that a client's count and total appear after a reload.